When someone asks for a sign-in code for a person who does not exist, the code-validation screen has to leave its sending spinner and show an error. It must not sit in the sending state forever. This case needs a test so it stays fixed.

The existing sign-in test, wrongOrUsedCodeIsRefused, only covers a valid person (uid 1001): it sends a code, then checks that a wrong or reused code is refused. Nothing checks what ValidateCodeQuestionViewModel does when sendCode is asked for a person the server doesn't know. In that path the view state can probably get stuck at SendingCodeInProgress if the failure isn't turned into a ShowError. I'll set the uid to 999999, which I'm treating as a person nobody has, call sendCode(false), and use the existing record and await helpers.

The check should be on the first state that isn't SendingCodeInProgress.INSTANCE. Waiting for any state would pass on the spinner itself and prove nothing. I'll require that state to be ShowError. I'm putting this at the top of the same test rather than in a new one, because it is another form of a refused sign-in. I'm using a separate view model instance so it doesn't touch the valid-person flow that follows. If the view model swallows the failure today, the await will time out or hit the wrong state. Then the view model's error handling still needs a look.